Callers of `WtaMessageDispatcher` and the online payment recovery policy have to downcast `userDataRepository`, `appSettingsRepository`, `context`, `currencyFormatter` and `userStore` to their concrete types before they can use them. Currency formatting results also need `.toString()` on every call. This clutters the code and risks a runtime cast failure. These dependencies should come with their real types, and formatting should return a plain `String`.

In `ReceiptPrintJob`, every dependency taken from `WtaMessageDispatcher` is cast before use. `userDataRepository` becomes `UserDataRepository`, `appSettingsRepository` becomes `AppSettingsRepository`, `context` becomes `Context`, and `currencyFormatter` becomes `CurrencyFormatter`. The same pattern shows up in the transaction result helper, which casts `onlinePaymentRecoveryPolicy.userStore`. Two view models, two tip screens and a background payment monitor call `.toString()` on the results of `currencyFormatter.format` and `formatAmount`. This suggests the properties are declared with loose types, and the formatter returns something that is only string-like. The cleanest fix is to declare the real types where the dependencies are exposed and have the formatter return `String`. Keeping the casts and wrapping them in helper accessors would also work, but it would hide the problem rather than fix it.

Once the declarations are typed, I can drop the casts here along with the now-unused imports for `AppSettingsRepository`, `UserDataRepository` and `CurrencyFormatter`. `Context` is probably still imported for other uses, so that import stays. Every other `.toString()` on formatter output also goes. I still need to search for any remaining casts or implementations of these interfaces that would break. Behaviour should not change. A test should check that the receipt still uses the user's receipt settings and the app locale. It should also check that formatted amounts, such as the min-amount popup text and `formatAmount`, produce the same strings as before.